Several journey test classes (move-out, leases, door lock, electricity, rentals, home v2) inherit from a lease-specific test base, even though much of what they cover is not lease-specific. They should share one general app-level test base, so that setup lives in one place and the lease base is no longer a catch-all.

Today MoveOutTest and its siblings (MyLeaseTest, DoorLockTest, ElectricityTest, RentalsTest, HomeV2Test) all extend LeaseTestBase, which sits in the same package as the tests. Its name suggests lease setup, yet door locks, meters, rentals and the home screen all lean on it. That is probably because it carries the common Robolectric setup, such as logging in as a phone number and opening the main activity. I want that setup to live in a base class at the app's root package, AppTestBase, so that each of these tests imports and extends it instead.

The base is not renamed in place. A root-level class can serve test packages outside the lease area without those packages depending on lease code. Other files change too, so I still need to check that AppTestBase exposes everything these tests call. That includes the helpers MoveOutTest uses to open "我的租约" as a given user, and the same checks apply to the other classes. I also have to decide what happens to LeaseTestBase once nothing extends it. Behaviour should not change, so the existing tests are what pin this down: every one of them should compile and pass as before.